The entity (author) screen never shows anything. Opening a person's or company's profile gives an empty timeline. Pull-to-refresh only resets a page counter and fetches nothing. Scrolling to the bottom loads nothing more. When a request fails, nothing tells the screen, so a spinner can stay up.

The screen should list that author's posts from the main timeline. Refresh should fetch the newest posts, and scrolling down should fetch older ones. A failed request should end the loading state and leave the list as it is. LinkedIn company profiles, whose id carries a type suffix, must show their posts too.

Right now EntityFragment only sets `url` to `Endpoints.MASTER_TIMELINE` and `pageLoaded` to 0. It never asks for data. In the refresh listener, the nested `!isPageLoading` checks just reset `pageLoaded`. `onLoadMore` tests `isPageLoading` and has an empty body. The fragment also never registers on the bus, so it would miss feed results even if a request went out. Other screens already load through FeedManager: an id and a query are registered once, and the result arrives as a `FeedChangeEvent`. ReadListFragment now builds its formula feed that way. I'll give this fragment its own feed id, "entity/" plus uid, and call `initFeed` and then `fetchRecent` where `url` is set up.

The query has the same shape as ReadListFragment's formula query: one nature entry holding one checked filter. Here the nature is "entity" and `mqlField` is "entities.from.id". The id filled in is the author id. A LinkedIn company uid carries "&type=company", so I take the part before the first "&". A plain uid with no "&" passes through unchanged. I build the JSON with Gson's JsonObject and JsonArray instead of concatenating strings, so quotes in `u_name` are escaped correctly.

The refresh listener calls `fetchRecent(feedId)`. In `onLoadMore` the check becomes `!isPageLoading` before calling `fetchMore(feedId)`. The old condition was inverted, and running a fetch under it would have stacked requests while a page was still loading.

For results, I register on `MeshappBus` in `onResume` and unregister in `onPause`. I override `onFeedUpdateSuccess` and `onFeedUpdateFailed` with `@Subscribe`, and they hand off to the base class only when the event's feed id is mine. Several fragments and PagerActivity listen on the same bus, so without that check one profile would react to another feed's data. The failure path relies on FeedManager posting a `FeedUpdateFailedEvent` from both its error and no-connection callbacks. The base class probably stops the refresh indicator in its failure handler, but I still need to check that.

Tests should cover four things:
- For a uid like "123&type=company", the query holds "123" as both `id` and `value`, and `mqlField` is "entities.from.id".
- Events with a different feed id leave the fragment untouched.
- `onLoadMore` calls `fetchMore` only when no page is loading.
- A failed fetch ends the refresh state and keeps the existing list.